The "tracks shared with me" screen still shows only a title and no content. The server's shared-track pages should now fill it: each track grouped under the day it started, with more loaded from the list's footer, and each opening its detail. The problem is that a shared track as it arrives from the server does not say whose track it is. Each entry needs its owner's uid and user name, meaning the person who shared it, so the list can show who sent it. Without that, the received list cannot be told apart from the user's own tracks.

The wire struct for one work track carries 13 fields in the order given by names(): record id, date, times, points, path, distance, share uids, addresses, tag and close type. It writes a field-count byte of 13 and a type tag before each value, and size() starts at 14 to cover the count byte plus the 13 tags. On reading, it rejects anything under 13 fields with PACK_LENGTH_ERROR, reads the 13 in order, and skips any further fields. None of those fields names the track's owner. For my own tracks that is implied. For a track shared with me, shareUids lists who it went to, not who it came from, so the received list has no way to show the sharer.

I will append two string fields, uid and userName, after closeType. They go at the end of names(), the end of packData and the end of unpackData, each with type tag 3 like the other strings. Because they come last, every existing field keeps its position. The count byte goes to 15, size() starts at 16, and two stringSize terms are added. Fetching names with a separate lookup by uid would also work. It would cost an extra round trip per page, though, and this struct is the thing the server already hands back per track, so carrying the owner here is simpler.

There is an edge case in the length check. Raising the minimum to 15 means a 13-field struct from a sender that has not been updated now fails to unpack, rather than leaving uid and name unset. I need to confirm that the server side sends the two fields before this ships. The trailing skip loop now starts at 15, so a later sender that adds more fields still reads cleanly. Null uid or name on my own tracks presumably goes through stringSize and writeString as other null strings do, but that is worth a check. The class comment should describe the new fields as the sharer, for a track shared with me.

Outside this class, the mapper's conversion of a server page needs to copy the owner fields, along with the times, points, distance and close type, into a row model for the received list. The received-tracks activity needs its real list, with day headers, load-more and a tap into the detail screen. Those are separate pieces, but they depend on these two getters.

A test should pack a ContrailInfo with uid and userName set and unpack it into a fresh instance, checking that all 15 fields survive. It should assert that size() equals the bytes actually written and that the leading count byte is 15. It should also check that a struct declaring fewer than 15 fields raises PACK_LENGTH_ERROR (code 3), that a wrong tag on uid or userName raises PACK_TYPEMATCH_ERROR (code 5), and that a 16-field struct still unpacks with the extra field skipped.